The backup-server fallback path in BackupServerLoader.onSuccess is harder to read than it needs to be. It copies the loader field into local variables, adsSettingsLoader and adsSettingsLoader2, and then uses those copies instead of referring to the loader directly. The same pattern appears in the initializer classes. Readers have to track aliases that add nothing. I want this method to refer to the loader field directly so the fallback chain reads plainly, from the backup server to the bundled asset. The behaviour, the log messages and the request URL must stay exactly as they are.

Right now onSuccess starts by assigning this.loader to a local, adsSettingsLoader. Every later use goes through that local: the error log when backupServerUrl does not start with "http", the debug log of the request URL, the RequestSender lookup, the HttpTextRequest URL, and the c0_2 callback. Inside the anonymous SettingsErrorCallback there is a second alias, adsSettingsLoader2, assigned from BackupServerLoader.this.loader and used only to call loadFromAssets. Neither alias is reassigned, and neither guards against anything. They are just extra names for the same object.

The fix is to drop both locals and write loader wherever they were used. In the anonymous inner class, an unqualified loader resolves to the enclosing BackupServerLoader's field, because the SettingsErrorCallback interface probably declares no member called loader. That is worth a quick check before relying on it. I could keep the locals and simply rename them, but that still leaves an indirection with no purpose. The companion edits in AdsInitializer, which replace the adsSettingsLoader, adsSettingsLoader2 and settingsCompleteCallback copies with loader and callback, follow the same direct-field approach, so this keeps the two consistent.

One subtle point is whether reading the field at each use differs from reading one snapshot. That would only matter if loader could be reassigned between reads. It is probably final or at least never reassigned after construction, which I'll confirm. If so, every read sees the same object, and the URL built from backupServerUrl, the package name and ".php" comes out identical. The early return on a non-http URL and the ActiveCheck with 10L and the b0_2 timeout are untouched. The fallback order stays the same: backup server first, then assets, reporting false if the asset load fails too.

Because this is a pure refactor, I don't need new tests. Any existing coverage should still show three things. A non-http backupServerUrl skips straight to loadFromAssets. A valid URL sends a request to backupServerUrl plus the package name plus ".php". A backup failure leads into the asset load.